The `MoveSeatPolicy` enum (abort, force replace or swap when moving to an occupied seat) depends on packages and types with unclear names, such as `be0.o_2`, `de0.r1_2`, `uh0.l_2` and `rd0.a_2`. They stand where the ordinary Kotlin runtime helpers and the JetBrains nullability annotations are expected. Because of this the class is hard to read and review, and it is fragile to build against the real Kotlin standard library. I want it to refer to those standard pieces by their real names. Every seat-move code must keep parsing exactly as it does now.

Today `MoveSeatPolicy` carries three constants with codes 0, 1 and 2. It builds `$ENTRIES` through `c_2.c(values())` and marks members with `@l_2` and `@o_2`. A class-level `@r1_2` carries the source-map string. In the static block it fills a `LinkedHashMap` keyed by each constant's `value`, with a capacity computed by `a_2.u(h1_2.j(length), 16)`. `parse` delegates to `Companion.parse`, which looks the code up in `valueMap`. Nothing in that logic is wrong. The problem is that every helper and annotation is referenced through a name that tells a reader nothing, and `getEntries()` even exposes one of them, `rd0.a_2`, in its public return type.

From how they are used, I read these names as the standard pieces. `o_2` is `JvmStatic` and `l_2` is `NotNull`. `r1_2` is `SourceDebugExtension`, `w_2` is `DefaultConstructorMarker`, and `rd0.a_2` is `EnumEntries`. `c_2.c` is `EnumEntriesKt.enumEntries`, `h1_2.j` is `MapsKt.mapCapacity`, and `a_2.u` is `RangesKt.coerceAtLeast`. The shapes fit: a nullable marker argument on the synthetic `Companion` constructor, a static-plus-companion `parse` pair, and a capacity that is never below 16. So the fix is a rename of references, not a rewrite. I considered rewriting the static block with a plain `HashMap` and dropping the capacity arithmetic. That would change iteration order and the sizing for no reason. It is safer to keep the exact structure, including the `LinkedHashMap` and the floor of 16, and only point each call at its real owner.

The sibling files need the same treatment, so the project stays consistent. `NoResponseReason` and `MusicPlayStatus` use the identical enum pattern. `MusicListener` and `LiveSeatListener` call `l0_2.p` where `Intrinsics.checkNotNullParameter` belongs. Other classes probably use the same unclear references too, and they still need a look so no stragglers remain. The SMAP string in the source-debug annotation stays byte-for-byte as it is, because it encodes line mappings that tooling relies on.

Some edge cases have to survive untouched. Codes match ordinals here, but lookup goes through `valueMap`, so reordering constants must not change parsing. A duplicate code would silently overwrite the earlier entry in the map. `Companion` is assigned before `valueMap` in the static block, so nothing in that block may call `parse`. Per the existing comment, an unknown code such as 7 yields `ABORT_WHEN_OCCUPIED` rather than failing. The `@NotNull` on `parse` depends on that fallback.

One visible consequence is API-facing. Java callers of `getEntries()` will now see `kotlin.enums.EnumEntries<MoveSeatPolicy>` instead of the opaque type. That is the intended improvement, but any call site that named the old type will need to be updated to compile. `MoveSeatPolicy.parse(int)` remains a static method callable from Java, and the `Companion(DefaultConstructorMarker)` constructor still ignores its argument.

A test should pin behaviour rather than imports. `parse(0)`, `parse(1)` and `parse(2)` should return `ABORT_WHEN_OCCUPIED`, `FORCE_REPLACE` and `SWAP_POSITION`, and `getValue()` should round-trip each one. An out-of-range code like 7 or -1 should return `ABORT_WHEN_OCCUPIED`. `getEntries()` should list the three constants in declaration order, and the static and companion `parse` should agree for every input. Running the same checks against `NoResponseReason` and `MusicPlayStatus` would confirm the sweep did not disturb their fallbacks either.